The bids test class needs to compile again and be easier to read. One step calls a `click` method on a RecyclerView view holder, which has no such method. The fixture builders for bid products, artifacts and bids spend dozens of lines adding JSON properties one at a time. The test also types into and asserts on a bid comment that the quote screen probably does not offer. I want the same flows covered: ordering two models with colours, bidding on a nearby order, accepting a bid, and paging my bids. The fixtures and assertions should be short enough to check at a glance.

Right now `BidsTest` cannot build. In the nearby-orders flow it scrolls the feed to position 0, waits for a view holder and then calls `feed.findViewHolderForAdapterPosition(0).click(itemView, R.id.bid_button)`. A `RecyclerView.ViewHolder` has no `click` method, and the bare `itemView` does not resolve in that place. The my-bids flow repeats the same scroll, wait and fetch to get the first card. The class already has a `row(list, position)` helper, used for the closed list, and I'd rather use it in both places than keep two hand-rolled copies.

The fixture builders take up over fifty lines of the file. `bidProduct`, `artifact` and `bid` each build a `JsonObject` property by property, with nested arrays for colours, pricing and the colour map. `bidProduct` also takes colours as a varargs list of name and hex pairs, and its loop steps by two, so an odd count would index past the end. I'll express each fixture as one formatted JSON string passed to the `json` helper the test already uses elsewhere. `bidProduct` then takes its colours as a ready JSON fragment that is spliced into `productColor:[...]`. This removes the pairing loop, and the call sites show exactly what the server stores. The lenient single-quoted strings work because none of the names or ids has an apostrophe. `%b` covers the `isActive` flag. I'll leave `maxPrice` out of the artifact, since I think no screen here reads it. Still, the quote alert that must start with "Bid between ₹8500 and ₹11" needs a check to be sure it doesn't depend on that field.

For the order's colour map, three separate assertions on index 0's name and quantity and index 1's quantity become one equality check against a parsed array. That is stricter on purpose. It pins both entries, Black with 2 and Blue with 1, in that order, and fails if an entry gains or loses a field. Gson's element equality compares integral numbers by value, so a parsed 2 matches the 2 the app sends. After this the `JsonArray` import has no use.

The colour dialogs' done buttons are tapped with `findViewById(...).performClick()` on the dialog view, the same way the add-colour buttons in those dialogs are already tapped. The activity-oriented `click` helper is not used for them. The accepted bidder's name check goes through `text(view, id)` on the view returned by `outside`, so the manual `TextView` cast is dropped. This works because a view's `findViewById` returns the view itself when the id matches. The "denied" assertion uses `text(row(closed, 0), R.id.accepted)` in the same way.

In the bidding flow I'll stop typing into `R.id.comment` and stop asserting `comments` on the stored bid. The quote screen probably has no such field, and asserting it only tests the fixture. The `comments:'Bill with GST'` on seeded bids stays, because other screens may show it.

When the quote screen opens a second time, the test should wait until the model text reads "Galaxy M12" before typing 9700. Without that wait the amount can be typed before the artifact has loaded, and the refusal alert would then come from the wrong cause. The tests should still pin down the same outcomes as before: the posted quantities, distance and validity, the sell flag, the bidder, artifact and amount of the placed bid, the duplicate-bid alert, and the acceptance flags in the store.